Across the IM SDK, message types are switched on as bare integers: 1 for text, 2 for voice, 3 for picture, 4 for video, 5 for file, 7 for mention, 8 for contact card, 9 for sticker, 10 for location, and so on. The meaning lives only in scattered Chinese comments or in nothing at all, and each place repeats the numbers by hand. That makes the converters, the send path, the DAO and the notification text hard to read and easy to get subtly out of sync. Every one of these places should refer to message types by name, with one shared definition of the type codes and no change in behaviour.

In the message converter, `saveMessageExtraToPO` branches on `type` with literals 1, 3, 2, 4, 5, 7, 8, 9 and 10, with short comments as the only hint of what each one means. Case 7 has no comment at all. The same numbers are repeated elsewhere: in `IMSdkManager`'s notification-text switch (which also uses -1, 0, 6 and 11), in `ChatSendRxHelper` where the type decides which content class gets cast, in `ChatMessageDaoImpl` which loads a File row for 2, 3, 4, 5 and 9, and in `MediaInfoPo.getMediaType` which compares against 4. Nothing ties these copies together, so a reader has to memorise the mapping, and a typo in any one of them fails silently.

I want named constants in `com.obvetec.sdk.im.core.code`, declared as compile-time `static final int` values and not an enum. Java `switch` needs constant expressions in its case labels, and the type is stored and sent as an int on `ChatMessageModel`, on the PO, and over the wire. An enum would mean converting at every boundary and would change those signatures. Int constants keep each switch structurally identical, including the fall-through groups in `IMSdkManager` and the DAO, and the `default` branches.

The main risk is mapping a number to the wrong name, and the converter is exactly where the cases are out of numeric order: 3 is the picture case and 2 is voice. Each constant's value has to match the old literal exactly. That covers UNDEFINED for -1, LOCAL for 0, RECALL for 6 and COMBINE for 11, which this converter does not use. A test should pin each constant's numeric value, and check that a type-3 payload still ends up as image content and a type-2 payload as sound content. Any other literal-type comparisons in the project probably still need a look.